Two archive problems need fixing. First, creating a 7z at Normal level on a device with a 256 MB memory class preselects a 2 GB solid block, but the archive written is probably not solid, so the user's solid setting is silently lost. Second, the archive preview breaks on the many zips that store only files and no folder entries. Their nested files cannot be reached level by level because the implied folders never appear. Both should work: large solid blocks must produce solid archives, and every folder a path implies should be browsable, with back navigation returning up each level.

In the compress path of FileManagerActivity, the solid block size is set when solidBits is positive. Values of 64 or more map to Long.MAX_VALUE. Anything smaller is computed as (long) (1 << solidBits). The shift runs in int arithmetic before the cast. For the 2 GB choice, which is probably 31 bits, it yields Integer.MIN_VALUE, and the cast turns that into a negative long. Larger bit counts below 64 wrap as well. So the 2 GB option, which the dialog preselects for 7z at Normal with a 256 MB memory class, passes a nonsensical SolidBlockSize. The archive then probably comes out non-solid. The fix is to shift a long, 1L << solidBits, so every value below 63 is exact. The existing branch for 64 and up stays as it is.

For the preview, Archive.listArchive2 walks the archive's items and adds each one with its path, date, size and the IS_FOLDER flag. That is all it does. A zip written with only file entries, such as top.txt, docs/a.txt and docs/sub/b.txt, has no "docs" or "docs/sub" items. The preview's level-by-level view therefore has no folder rows to click, and the nested files are effectively unreachable.

I could make the preview adapter infer folders while it filters for the current level. But listArchive2 is the one place that knows the raw entry paths, and fixing it there lets every consumer of ArchiveItemsList see a consistent tree. So I plan to gather the paths while listing. Then I walk each path's slash positions and add every prefix folder not already present. A HashSet seeded with the listed paths ensures each synthesized folder is added once, and that a folder the archive does list explicitly is not duplicated. The synthesized entries get an empty date, size 0 and the folder flag.

There are edge cases to think about. The loop starts from indexOf('/') and requires slash > 0, so a leading slash never produces an empty folder name. Because the walk only looks at the separators inside a path, a trailing separator never yields an empty folder either. I am assuming getPath returns forward-slash separated paths, as it feeds the same list the preview navigates. That is worth confirming for formats that report backslashes. Archives whose folders are already listed are unchanged, since the set rejects their prefixes. I index paths by i because one path is appended per item before it is used.

The test for the solid case should raise the memory class to 256 through the shadow ActivityManager. It should switch the format to 7z and assert that the level shows "Normal" and the solid spinner shows "2 GB". After compressing, it should open the output with SevenZip and check that PropID.SOLID is true. That pins down the overflow directly rather than just the UI default.

For the preview, the test should write a files-only zip with java.util.zip and open it in ArchiveFilePreviewActivity. The root should show exactly top.txt and docs. Clicking docs should show a.txt and sub, and clicking sub should show b.txt. Back presses should then restore each level in turn. That covers both synthesized nesting depths and confirms that no duplicate folder rows appear.